The loading dialog in JdAdHelper is created once and then reused. Later calls from a different Activity still show a dialog tied to the first Activity, which may be gone. The spinner should appear on whichever Activity requests it, without holding onto an old one.

Right now dialogShow builds a LoadingDialog only while the dialog field is null. The helper is a singleton held in JdAdHolder, so that first dialog, with the first Activity's context, stays for the life of the process. dialogDiss only dismisses it and never clears the field. When a second Activity calls in, the old dialog is reused. That means showing a window on an Activity that may be finished, and keeping that Activity from being freed.

I'll remember the context the dialog was built with. I'll build a new dialog when the field is null or when the incoming context is a different instance. I'm using a reference comparison on purpose, because two Activities are never equal in any other sense. On dismiss I'll null out both the dialog and the stored context, so nothing keeps the Activity alive between shows. I could instead always build a fresh dialog, but reusing it for the same Activity keeps repeated calls cheap. The cancel listener is set in the creation branch, so it gets attached to every new dialog.

A test should check three things. A second Activity gets a new dialog. The same Activity reuses its dialog. After dismiss, both fields are null.